The test for changing the account phone number opens the modify-phone screen directly, so it never checks how users actually get there. It should start from the account settings screen. That screen should show the masked current number. Tapping the account row should open the modify-phone screen. After a successful change, the settings screen should show the new masked number, so a stale display or a broken entry point gets caught.

Today thePhoneChangesWithBothCodesAndAWrongCodeIsRefused logs in as 13900000106 and builds ModifyPhoneActivity straight from Robolectric. It then runs the get-code flow, checks that a wrong code is refused, and finally asserts that the backend phone and the "phone" config value become 13712345678. Nothing covers AccountSettingActivity, yet that screen is where the user sees the number and taps to change it. If the row stopped launching the modify screen, or the settings screen kept showing the old number after returning, this test would still pass.

My plan is to build AccountSettingActivity first and assert that R.id.tv_account reads "139***106". I'll tap R.id.item_account and get the modify screen with next(safe, ModifyPhoneActivity.class), instead of constructing it on its own. The rest of the code flow stays unchanged. After the modify screen finishes, the settings label should switch to "137***678". That refresh probably happens when the settings screen resumes or receives an event, so the update may not be immediate. I'll wait for it with idleUntil rather than asserting right away. The import for AccountSettingActivity also has to be added. I still need to check that the settings screen really refreshes the label and that the mask format matches these strings.